When a track finishes downloading through the local audio proxy, the saved file is handed to whichever player is current at that moment. If the user has switched to another track in the meantime, that new player is wrongly switched to the old track's file. The file should go only to the player that made the request, and only if it is still current.

Right now the proxy's client handler reads the target url, streams it to the player while writing it to a file, and after the copy ends it asks AudioPlayer.buf.getCurrentPlayer() and calls switchToFile on whatever non-null player comes back. Downloads can take a while, so by then the current player may belong to a different track, and it gets another track's bytes. The cause is that the player is looked up late, at completion, not when the request arrives.

I'll capture the current player right after parsing the request line, before opening the connection, and at the end call switchToFile only if that captured player is non-null and is still the same object as getCurrentPlayer(). A null current player stays a no-op. A test should start streaming through the proxy while reading slowly enough to hold the download back, switch tracks, then let the download finish, and assert that the new player's data source is not the finished file. It should also check that an unswitched player does get the file.